The connectivity helper and the SMS send-result receiver compare against bare numbers and strings: an SDK level, the airplane-mode settings key, a data-state value of 0, a result code of 5. The mobile-data check also fetches a second telephony service it doesn't need. Readers have to look up what each literal means. The code should say what it means, with no change in behaviour.

ConnectionWrapper gates network callback registration on SDK_INT >= 21. It reads airplane mode through Settings.System.getInt with the literal key "airplane_mode_on". In the mobile-data check it looks up a new TelephonyManager from the context, returns false if that is null, and treats getDataState() != 0 as enabled. I am replacing each literal with its platform constant: Build.VERSION_CODES.LOLLIPOP, Settings.Global.AIRPLANE_MODE_ON and TelephonyManager.DATA_DISCONNECTED. The comparisons and defaults stay the same, so >= still applies and a missing key still defaults to 0. In SmsSendNotificator, case 5 becomes SmsManager.RESULT_ERROR_LIMIT_EXCEEDED, and its logging and result stay as they are.

The second TelephonyManager lookup duplicates telemgr. That reference is probably what simState already came from, so by the SIM_STATE_READY branch it is non-null, and the separate null guard adds nothing. I should confirm that before I drop the guard. I am not touching the rest of the logic, including which settings table airplane mode is read from. That is a separate question, and it needs its own look at the minimum SDK. A test should check that mobileDataEnabled is false only for DATA_DISCONNECTED and true for the other states, and false when the SIM isn't ready. It should also check that airplane mode is detected when the setting is 1, and that the limit-exceeded SMS result still sets result to false.